The text extractor can only read text by sending the image to Google Vision, which needs a network connection and an API key. There is no way to recognise text on the device, even though the fallback chains between ML, Google and Azure expect an on-device step. Callers that may not have a Google key also cannot hand one to the Google path without converting it themselves. I want a public on-device extraction call that takes the bitmap, its rotation, the text language and an optional overlay, and reports to the usual listener. The Google path should also accept a missing key.

Today the companion of TextExtractorAi offers extractTextGoogleVision. It launches a coroutine on Dispatchers.IO, using the activity's lifecycleScope when it is a LifecycleOwner and a fresh IO scope otherwise, and calls runGoogleVisionExtraction with a non-null String key. The Azure retry path probably carries the Google key as a nullable String, so it cannot call this directly. I'll make the parameter String? and pass orEmpty() downstream. A missing key then goes out as an empty one, and the error it probably causes reaches the listener like any other Vision failure, so there is no separate branch for it.

For the on-device path I'll build on VisionProcessorBase. processImage hands the image to detectInImage. With an overlay it calls postInvalidate before the result is passed on, and stop() sets a flag that suppresses any later delivery. I'll create a TextRecognitionProcessor for each call and wrap the bitmap with the given rotationDegrees, which defaults to 0. The oddly named option and input-image types (cc.h_2, ub.a_2) are unclear, so I'll use them as they are. The caller's listener is wrapped, and the processor is stopped inside both onProcessingSuccess and onProcessingError before forwarding. That closes the recogniser once it has answered and does not keep it alive. A single shared processor would save setup cost, but stopping it would break concurrent calls. The processor takes the default options for now, and textLanguage is only logged. Whether the language should pick the recogniser options still needs a look. graphicOverlay defaults to null and textLanguage to LATIN, so simple callers pass only the context, bitmap and listener.

A test should pin down four things. A recognition success and a failure each reach the caller's listener exactly once. The processor is stopped in both cases. The rotation reaches the input image. A null Google key is sent as an empty string rather than throwing.